The invitation tests for the system chat only cover a decoration company. When a finance company invites the user through the system chat and the user taps yes, the row should show that it was accepted, and that company should then appear in the user's list of their own finance companies. Nothing checks this today, so the finance path could quietly stop adding the company even though the chat still says "accepted". A test for that whole flow is wanted.

The existing test class drives invitations through the system chat. It builds an EMMessage with the invitation helper, feeds it in through EMClient's chatManager().receiveMessages, opens ChatActivity for the sender, finds the row by its text, and clicks text_yes or text_no. It then waits with Idle.until for the row to show 已同意 or 已拒绝. The helper seems to build decoration-company invitations only, so a finance invitation needs one more step: setting the sd_chat_type attribute to sd_chat_type_finance_news_msg on the message before it is received.

I am adding a separate test method rather than extending the decoration case. That way each kind of invitation fails on its own. I reuse invitation() with a finance sender id, finance_33, and company id 33. I open ChatActivity with chatType 1 and the same userid, accept the invitation, and assert that the row reads 已同意. The accepted label alone only proves the chat UI updated. The real outcome is membership, so the test then opens FComPanyChooseActivity and waits until its texts contain the company name 信达普惠. ChatTest.texts should work on any activity, so I can use it there too. The class comment also needs a line about the finance case.

Edge cases: the accept call is probably asynchronous, so both checks go through Idle.until rather than immediate assertions. The company list is a fresh activity built after the accept, so it has to load the membership again instead of relying on any cached state. I still need to look at whether FComPanyChooseActivity needs any intent extras to show the user's companies. The test pins down that a finance acceptance changes both the chat row and the company list.